The inspection registration screen has two failures. First, if the connection drops after a location is chosen, that location's list of inspection programs never arrives, yet pressing Save does not ask for a program. The form goes on as if the choice were valid and probably crashes while building the request. It should show "Seleccione un programa de inspección" instead. Second, when taking an evidence photo, Android may end the app while the camera is open and start it again to deliver the result. The photo is then lost. It should still be attached. If the image cannot be read, the user should be told rather than seeing nothing.

In validarCampos the location and program spinners count as valid when getSelectedItemPosition() is != 0. This assumes the spinner always has an adapter whose first entry is a placeholder. When the program list never loads, the spinner has no adapter and returns -1, which passes that check. The registration task's makeRequest then subtracts one from these positions to index the loaded lists, on the assumption stated in its own comment that validation has already excluded position 0. With -1 that index is out of range, so saving probably throws instead of warning the user.

I'll change both spinner checks to > 0. One comparison then rejects both the placeholder and the missing-adapter case, and it matches what makeRequest actually needs. I could disable Save until every list arrives, or test each spinner's adapter for null. The first changes how the screen behaves, though, and the second adds a special case beside a check that already has the right shape. The comment in makeRequest should then say "above 0" so it stays accurate. The other spinner checks can keep != 0 for now, since this failure only affects lists that load later.

For the photo, fileUri is set when the camera intent is built and read back in onActivityResult. After the process is recreated, a new fragment receives the result with fileUri null, so the photo it points to is never read. The Uri is Parcelable, so I'll put it in the Bundle in onSaveInstanceState and restore it in onCreateView when savedInstanceState is not null. A static field would not survive the process ending. Writing fileUri when it is still null is fine, and restoring then yields null again. In both places where reading the image throws an IOException, I'll now also call mostrarMensaje("No se pudo leer la imagen") so the failure is visible.

A test for the first fix opens the form with the "Planeada" area, stops the server, picks "Almacén central", presses Save and expects the program toast. For the second, the test grants camera and storage permissions and registers a resolver for ACTION_IMAGE_CAPTURE. It taps the evidence button, chooses the first dialog option and writes a small JPEG to the EXTRA_OUTPUT Uri. It then recreates the activity and delivers RESULT_OK to the new instance, expecting "1 archivo(s)".

I still need to check that the activity passes the result on to the recreated fragment. The result should arrive with null data and rely only on the restored Uri, because that matches what real camera apps do when given EXTRA_OUTPUT.